The reward game screen, along with the other fragments in this package, extends a base class known only by the unclear name `f` and overrides single-letter methods `a(...)`. It calls `f()` and `p()` where the Android fragment API would be expected. Nobody reading the class can tell which lifecycle hooks it uses or where its context and resources come from. That makes the screen hard to maintain, and it breaks as soon as the support library is referenced normally. The fragment should extend the standard support `Fragment` and use its documented lifecycle and accessor methods, and its behaviour should stay the same.

Right now `RewardGameFragment` imports `a.b.h.a.f` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated `frag_fun_reward` view and sets `context` from `f()`. It also overrides `a(Context)`, which calls `super.a(context1)` and stores the context. Each alert title is built with `p().getString(...app_name)`. From the shapes of these calls, the inflater overload is plainly `onCreateView`, the context overload is plainly `onAttach`, `f()` returns the fragment's Context, and `p()` returns its Resources. The names just don't say so.

The cause is simply that the class is tied to these unclear identifiers rather than to `android.support.v4.app.Fragment`. Sibling fragments such as `VerifyFragment`, `MissionFragment` and `WithdrawFragment` are being moved to the support `Fragment` at the same time, so this one should match them. I'll replace the import with `android.support.v4.app.Fragment` and extend `Fragment`. The two overrides get renamed to `onCreateView` and `onAttach`, with `super.onAttach(context1)` kept. `f()` becomes `getContext()`, and every `p()` becomes `getResources()`. I won't keep the old base class and add wrapper methods around it, and I won't rename only some call sites. Done halfway, `@Override` could end up on methods the real superclass doesn't declare, or the real lifecycle methods would silently never be overridden. A clean swap lets the compiler check every override.

There are several edge cases. With the letter names gone, the `@Override` annotations do real work: a wrong signature fails the build rather than leaving a dead method. `getContext()` can return null once the fragment is detached, and so can `f()` probably, so nothing gets worse there. The `context` field also gets set again in `onAttach`. `getResources()` throws if the fragment isn't attached, and that matters because several alert titles are built inside Volley response and error callbacks that may fire after the user leaves. I'm keeping that behaviour as it is and not fixing it in this pass, but it still needs a look. The R classes used for the title (`com.karumi.dexter.R` for strings, `com.brilerel.spintodailyearn.R` for the layout) stay untouched.

Other code has to change with this. The sibling fragments get the same treatment, and wherever these fragments are instantiated and committed, the transaction code probably needs checking, since it has to accept the support `Fragment` type. Any remaining references to `a.b.i.a.w` or other letter-named types in these files are outside this change, though they deserve a later look.

A test should check that the fragment inflates its layout through `onCreateView` when hosted in an activity and that `context` is non-null after attach. It should also drive the correct-answer, wrong-answer and network-error paths and confirm each alert shows the app name as its title. A compile-level check that all overrides resolve against `Fragment` comes along with it for free.